The score popup reads two shared fields on `GameScreen` whose names do not say what they hold. One is a two-row table indexed by slot, currently called `slotTable`. Its first row picks the prize icon frame, and its second row is marked -1 once the prize has landed. The other is a boolean, currently called `showBonus`, that decides whether the rising bonus number is drawn. These names mislead anyone reading the popup's phase logic. The wanted outcome is for the popup code and its comments to refer to these fields by names that match their meaning, with no change in behaviour.

Today `ScorePopup` uses `GameScreen.slotTable` in two ways. It takes `slotTable[0][slot] + 73` as the frame index into image 9, both for the static icon drawn up to phase 15 on non-flying popups and for the icon that flies between phases 16 and 22. For non-flying popups it writes `slotTable[1][slot] = -1` from phase 34 on. In the draw path, that -1, or a phase between 26 and 33, switches to frame 25 of image 17, drawn at y 20. The bonus number that rises and fades is drawn only when `bonus != 0` and `GameScreen.showBonus` is true. Neither name says what the data is. The table holds per-slot prize data, and the boolean is really the charge-mode state that happens to gate the bonus text.

The fix is to rename the fields on `GameScreen` to `prizeTable` and `chargeMode` and to update every reader. In this class, that means the phase-update branch, both image lookups, the two -1 checks in the draw path, and the bonus condition. The comment that describes marking the `[1]` entry also has to change, or it would point at a name that no longer exists. I considered keeping the old fields as aliases or adding accessor methods. Both would leave two names for the same static state, and because `ScorePopup` writes into the table, an alias that copies the array reference is easy to get wrong later. A plain rename keeps one source of truth.

This belongs to a broader cleanup of `GameScreen` names. Callers in `GamePlay`, `PopupScreen` and `FallingItem` move to other renamed members at the same time. For example, `firstDailyReward` becomes `firstLaunch`, `shakeTick` becomes `finishTimer`, `highlightMode` becomes `bladeType`, and `Settings.effectsEnabled` becomes `supportParticle`. I still need to search the whole project for any other reference to `slotTable` or `showBonus`. Because these are public statics, a missed one fails to compile rather than failing silently, which helps. Reflection or string-based lookups would not be caught that way, though, so those are worth a quick check.

There is no logic change intended. The indices, the +73 offset, the phase thresholds, the -1 sentinel, and the y of 20 all stay exactly as they are. The one subtle point is the `||` condition in the draw path. A slot already marked -1 keeps drawing the landed icon even after phase 33. That behaviour must survive the rename untouched.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm three things:
- A non-flying popup sets `prizeTable[1][slot]` to -1 once its phase reaches 34.
- A slot marked -1 makes the image 17 frame draw at y 20.
- The bonus number appears only when `bonus` is nonzero and `chargeMode` is set.